When a moderator long-presses a post, the actions menu offers only approve, ban author and delete all of the author's posts. There is no way to delete just that one post. Moderators should be able to remove a single post from the same menu, with a reason prompt like the one used for deleting topics. Without it, the only removal options are all-or-nothing.

Right now getLongClickDialog builds three items. Index 0 calls adapter.call("m_approve_post", id). Every other index goes through a ternary: `which == 1 ? 35 : 36` picks the dialog to remove and show. Adding a fourth item makes that ternary fragile, so I'll map each index to a dialog ID through a small array. The array holds 0 for approve, which is never used, then 27, 35 and 36, and the click handler indexes into it. "Delete post" goes second, so ban and delete-all keep their dialog IDs even though their positions move. Post has no accessor for its id, so I'll add getId() so outside code can read it.

On the dialog side, DialogUtil gets a getDeleteDialog overload that takes a Post. It reuses getReasonDialog with the delete_post string and "m_delete_post". The activity that hosts this menu still needs an onCreateDialog case for ID 27 that returns that dialog. I need to check that 27 isn't already used there for something else. The delete_post string must also exist in the resources. A test should confirm that each menu index opens the right dialog ID, especially that ban and delete-all still open 35 and 36.